When "select all" is used on a device's channels near the shared channel cap, fewer channels end up selected than the cap allows if some of that device's channels are already selected. For example, with cap 32 and 28 selected, it should add up to 4 more unselected channels, keep existing selections, and still respect the cap.

Today `selectAllChannels` computes `remaining` as `maxChannels - countSelectedChannels()`. That count already includes this device's selected channels. When `remaining` is below the channel count, it marks indices 0 to `remaining - 1` as true. If any of those indices were already selected, putting true on them uses up room without adding a channel, so the total stays below the cap. The fix is to walk all of the device's channels and stop once `remaining` reaches zero. Only a channel that was not already true should count against `remaining`. The return value of `put` on the channel map gives the previous value, which may be null. So `Boolean.TRUE.equals` on it tells me whether the put actually added a selection, with no second lookup.

I considered a simpler fix: add this device's selected count back into `remaining` and keep setting the first N indices. It overshoots when the existing selections sit at higher indices. Those stay true while lower ones are added, so the total can pass the cap. The cap-covers-everything branch is unchanged, and the comments need rewording to match. A test should cover a device with a few channels already selected, both low and high indices, and the total one short of filling the cap. It should check that the final count equals the cap and that earlier selections stay set.